The character creation screen's callback names don't match what they do. onCreate asks for a random name, onSpin creates the character, and the skip callbacks are lettered A to E. This makes call sites and tests easy to miswire. Rename them so each name says what it triggers.

Today CharacterCreationScreen takes onCreate, which the name step wires to Randomize, and onSpin, which goes to Create Character. It also takes onStepSkipA to onStepSkipE, which the doc comment maps to Class, Appearance, Zodiac, BirthdayDay and Identity. The class picker is onClassIdChange, even though it passes a whole CharacterClassResult and not an id. The test shows what this costs: its counters look crossed, with onCreate bumping randomNames and onSpin bumping creates. I want to rename the parameters to onRandomName, onCreateCharacter, onSkipToClass through onSkipToIdentity, and onClassChange, and rewrite the doc comment to match. I'm renaming and not reordering or merging anything, so the behaviour stays the same.

Every caller has to follow. That means the app content that builds the screen, the test, and SelectNameStep's onBackToAppearanceClick, which becomes the plainer onBackClick. Once the renames are in, the test's onRandomName increments randomNames and onCreateCharacter increments creates. The test should check that Randomize calls onRandomName and Create Character calls onCreateCharacter. It should also check that none of the skip callbacks fire, since no step offers a jump.